The shared HTTP client field on AdConfig is named `retrofit`, which reads like the library type rather than the single cached client instance. It should get a clearer name so it is less easily confused with local variables, and every use should follow that name.

In the splash activity, when the network is available, I lazily build a single c0 instance and store it in a static field on AdConfig. Then I read it back into a local variable also called retrofit, and I use it to create the AdIdService. Having the static field and the local share the same name makes the code hard to scan. The name also says nothing about the field being the one cached client. Renaming the field to retrofitClient is the simplest fix. I am keeping the local variable name unchanged so the rest of this method stays as it is.

Because this is a rename of a public static field, the declaration in AdConfig has to change too. Any other readers or writers elsewhere in the project probably need the same update, and I still need to search for them. Behaviour stays the same: the null check still guards construction, so the client is built only once. A test only needs to confirm that a second pass through the splash reuses the same instance.